Tapping a push notification needs to tell the opened screen which industry type the push was for. The push data carries that value in its own "industry_type" entry, but the app currently drops it. A second problem makes things worse: every notification shares one pending intent, so when several are on screen, the newest message overwrites what the older ones deliver on tap. The goal is for each notification to open with its own push's industry type and its own extras, without affecting any other notification still showing.

Right now getDatafromPush parses the JSON in the "Info" entry into fields such as notification_type, title, message, user_id, property_id and created. Any other top-level entry in the data map is ignored, so "industry_type" never reaches the service. sendNotification then builds the back stack through stackBuilder and requests the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment states the consequence plainly: all notifications share one PendingIntent, and the newest message replaces the extras of earlier notifications that are still visible. Adding an extra without fixing this would still send the wrong industry type for any older notification.

The plan is to store data.get("industry_type") in a new field before the JSON parsing. I put it outside the try block because it does not depend on "Info" parsing. It also means a push that lacks the key sets the field to null rather than keeping the previous push's value. That null is then passed through as the extra, so the receiving screen probably has to cope with a null industry type; that side still needs a look. The extra goes onto the intent before it is added to the stack builder.

To keep extras per notification, I already draw a random id from 0 to 50 for notificationManager.notify. I will draw it once, before the PendingIntent is created, and use it both as the request code and as the notify id. A counter or the message's own id would also work. Tying the request code to the notify id keeps one rule, though: when a new push replaces a visible notification with the same id, it also replaces that notification's PendingIntent, which matches what the user sees. Two different visible notifications can never share intents. The random range is unchanged, so collisions still replace the older notification, as before.

Tests should check three things. Two notifications posted in turn each open with their own industry_type and other extras. A push without "industry_type" delivers no stale value. The id passed to notify matches the PendingIntent's request code.